The directory parser still builds its application entries with the old label model from the SDK model package. This no longer matches the card-application type that directory entries now use. Entries built from a parsed directory should use that same type, so the parser stays consistent with the rest of the selection code.

Right now DirectoryParser reads each directory record. It takes a label TLV and a priority TLV, and falls back to defaultTlv when the priority is missing. It wraps the pair in an ApplicationLabel from com.sdk.model. After that it looks up the kernel id and the extended selection tags. DirectoryEntry already comes from com.s.s, so the label model here sits in a different package from the entry that probably holds it. I want the parser to build a CardApplication from the same package, with the same label and priority arguments, so the constructor call keeps its shape. I am not adding an adapter or keeping both types. That would only carry the stale model along.

The ApplicationLabel import can go. The DirectoryEntry constructor and any other users of ApplicationLabel probably need updating too, and I still need to check them. A test should parse a directory where the priority tag is missing and check that the default priority is used. It should also check that the label, kernel id and extended selection values come through on the resulting entries.